The data-object layer in com.cyderix.cyderix.data.objects.json still takes and returns the framework's JSON type under the name JsonObject2. The framework's object type is now meant to be used as plain JsonObject, and every model class (profile wizard pages, income ranges, blocked users, announcements, and the rest) should use that name in its constructor and wherever it walks nested objects and arrays. Mixing the two names throughout the models is confusing and blocks consistent use of the framework. Parsing behaviour, field lookups and the values returned must not change at all.

Right now ProfileWizardPageListItem, like its sibling model classes, imports com.cyderix.zaframework.json.JsonObject2, takes one in its constructor and hands it to ListItem. Its accessors walk nested structures: they fetch "basics_question_list", "extended_profile_field" lists and "display_name_set", pull out a JsonArray of "list_item" or "display_name" entries, and iterate with loops typed as JsonObject2. The income lookup goes one level deeper and reads "income_list" inside the "basics_question" whose id resolves to ProfileField.Income, then maps getInteger("id") to getCData("income").

Nothing here is broken. What needs to change is the type name. The object type is to be used as JsonObject, so every reference to JsonObject2 in these classes has to become JsonObject. I keep the change to a pure rename: import, constructor parameter and loop variable types. Every key string, the enumOf lookups, the null checks and the list sizing stay as they are. I could leave a type alias, or add a second constructor that accepts the old type, but Java has no aliases. Overloading every constructor would keep both names alive and defeat the point. A clean switch is simpler, provided the rest of the project moves with it.

The for-each loops over JsonArray are the part to check. They compile only if JsonArray iterates as the element type I declare. I expect JsonArray to be Iterable over the same object type that getJSONObject returns, so the loop variable has to match the new name. I should confirm that in the framework before I rely on it. IncomeRanges iterates as Object and casts, so there the cast target changes too. A wrong cast would only fail at runtime, so it deserves the same attention.

Nearly every class in this package has to change along with this one: IncomeRanges, BlockedUserItem, SubsetPagingResponse, MobileNumber, SEPAInfo, PromoSlide, MessagePreview, CountryCode, GCMUser, PurchaseHistoryEvent, SmartPickSubAnswer, AutoRenewStatus, InterestSubcategory, PurchaseGroupItem and Announcement. The base classes (ListItem, JSONBackedObject, ZObject, ZListItem) probably need the same parameter type, or the super calls will not compile. So do the callers that build these objects. I will search the whole project for any remaining JsonObject2 reference before I finish.

A test should pin down that behaviour is unchanged. It should build a ProfileWizardPageListItem from a fixed JSON payload and check three things: basics questions resolve to the same ProfileField values, unknown ids are still skipped, and display names come back from "cdata". It should also check that the income map keys ids to their text. A similar test for IncomeRanges.getIntValueForAPI by index would cover the cast path.